The settings screen needs to let people turn the on-screen cursor default on or off, pick a cursor speed, and choose the 12- or 24-hour clock, all saved through the home state. Right now the home preferences only know the clock format, while the cursor values live separately in the browser settings. So nothing keeps the two in step, and a settings change can leave them disagreeing. Whichever name a caller reads, it should see the same cursor values. The home rows should also be readable under the name other screens expect.

Today the HomeState constructor stores the given preferences unchanged and points settings at the same object. The cursor state lives only in the browser settings object l, as d (cursor on by default) and e (speed). HomeStore saves cursorMode and cursorSpeed from state.l. HomePreferences is gaining largeText and cursorSpeed to carry the same two values; the name largeText is unclear, but it is the cursor flag. With two copies, nothing makes them agree. A loaded state, for instance, gets the placeholder false and 2 in its preferences while l has the real values.

I'll make l the single source. The constructor replaces the cursor fields of the incoming preferences with browser.d and browser.e, and settings reads that same adjusted object. I could instead have every caller sync both by hand, or stop saving the cursor in the browser settings. But the first is easy to forget, and the second changes what HomeStore writes. Overriding in the constructor has a consequence. Setting preferences alone would have its cursor values silently discarded. So I'm adding withSettings, which builds a new BrowserSettings from value.largeText and value.cursorSpeed and passes both on. The option and speed callbacks go through it. The other with-methods keep passing l and preferences through, and those already agree. I'm also adding sections as an alias for rows, like hiddenApps and customAreas, and updating the header comment.

A test should toggle the cursor option and a speed level, then check that state.settings and state.l carry the same flag and speed. It should also check that the clock toggle leaves the cursor values alone, and that a save-and-load round trip keeps the cursor values, layout mode and colour scheme.